Screens such as PastFilterFragment hand the base class a hard-coded 1 as their data-binding variable ID. Because that number only works if it happens to match the generated ID of the layouts' viewModel variable, the view model may not get bound. Every screen should bind its view model reliably.

Right now PastFilterFragment, like TasksActivity, WalletFragment, SplashActivity and many other screens, overrides getBindingVariable() to return the literal 1. The base class probably passes that value to setVariable on the generated binding. The integer IDs in the BR class are assigned by the data-binding compiler, so 1 is only correct by accident. Any new layout variable or reordering could shift viewModel to a different ID. When that happens, the layouts silently get no view model, or the wrong one.

The fix is to return BR.viewModel from com.quatalor.lafiya.BR. That needs an extra import next to R in each file. I'm applying the same change across all the activities and fragments, not just this one.

I still need to check that each layout really declares a variable named viewModel. A test should pin down that after setup the binding's viewModel is non-null and is the screen's view model.